The defaulting constructor of PricingPickupParams$Builder, the one taking an int bitmask and a DefaultConstructorMarker, does not compile. It runs a statement before delegating to this(...). It should build again, and each set bit should still null the matching argument, so the builder stays usable.

Right now the constructor copies its int parameter i into a local named mask and only then calls this(...) with three ternaries on that local. Java requires the explicit this(...) call to be the first statement in a constructor, so declaring mask first is rejected. Comments may sit before the call, so the existing comment about mask 7 can stay where it is. The fix is to drop the local and test the bits on i directly inside the argument list. That is the same inline-ternary form already used in the delegating call. I could move the masking into a static helper, but that adds indirection for three fields with no gain.

The behaviour must not change. Bit 1 nulls fareSessionUUID, bit 2 nulls surgeMultiplier and bit 4 nulls packageVariantUUID. Any higher bits are ignored, and the marker is never read. The PricingPickupParams constructor has the same statement-before-this() pattern and needs the same edit. The ImpressionData constructors, which do their null assignments and a not-null check before delegating, probably need comparable restructuring as well.

A test should pin down three cases. Mask 0 keeps all three arguments. Mask 7, which the comment says the default builder passes, leaves every field null. Mask 5 nulls only fareSessionUUID and packageVariantUUID.